The Unix installer test checks the installer against small made-up templates and config files that the test writes itself. It never touches the real files the project ships under install/. So if the shipped init.d script, logrotate config or HSQLDB files are broken or out of step with the installer, the test still passes. Examples are a placeholder the installer never fills in, a leftover CHANGE_ME, or a path that is wrong. The test should exercise the real shipped files, so that it catches installs that would be broken in practice.

Right now the test builds its fixture by writing fake contents into the base folder. One is a one-line orderlystats.rc. Another is a server.properties. The init.d template reads "HOME=%%ORDERLY_HOME%% INITD=%%INITD%% X=%%OTHER%%", and there is a tiny logrotate stanza. The assertions then compare exact strings. For example, the test expects that an unknown %%OTHER%% placeholder becomes CHANGE_ME. That proves the substitution code works on inputs I made up. It says nothing about the templates we actually install. A real template could use a placeholder the installer doesn't know and ship with CHANGE_ME inside it, and nothing would notice.

I want the fixture to be the project's own files. I'll replace the write helper with one that copies a named path from install/ into the base folder under the same relative name. That keeps the layout the installer expects, such as hsqldb/… and installer/unix/…. The test runs from the project root, so a relative File("install", name) should resolve. I should still check that the build's working directory really is the root. The hsqldb zip stays synthetic, because the test needs a small archive with a known structure, not a real distribution.

Exact-string assertions can't survive real content, since the script is long and will change over time. For the rc file, I'll compare the installed copy byte for byte with the source in install/. That is the property that matters: it gets copied unchanged. For the init script, I'll check a few properties rather than the whole text. It should contain a line ORDERLY_HOME= set to the home path, bounded by newlines so that a partial match doesn't count. It should mention its own installed path under etc/init.d. It should contain no leftover "%%" and no "CHANGE_ME". That last check turns the old CHANGE_ME test on its head: for shipped templates, every placeholder has to be known. I'll pass the script text as the assertion message so a failure shows what came out. The executable-bit check stays. For logrotate, I'll just check that it starts with the substituted catalina.out path and an opening brace.

A small read helper cuts down the repeated readAllBytes and new String calls. The default charset is fine, because both sides go through the same helper.

The ORDERLY_HOME check assumes the real init.d template starts a line with ORDERLY_HOME=%%ORDERLY_HOME%%. The INITD check assumes the template refers to its own location through %%INITD%%. I need to open install/installer/unix/init.d/orderlystatsse and confirm both before relying on them. If the script doesn't match, then the test has exposed the very gap it is meant to catch. The other test methods in the class may still use synthetic data, and they need a look to see whether they used write.